View models call notifyPropertyChanged with hard-coded numeric binding ids, such as 81 for editMode and 195 for selected. These ids silently break whenever the generated binding class renumbers, so bound views stop updating. Every property notification should refer to its property by name.

In ChannelNoticeListViewModel, setEditMode and setSelected set their fields and then call notifyPropertyChanged(81) and notifyPropertyChanged(195). Comments next to the calls say these are the generated binding ids for editMode and selected. The data-binding compiler assigns those ids, probably in alphabetical order of every bindable name in the module. Adding or renaming any @Bindable property anywhere can therefore shift the numbers. The literal would then point at a different property, or at nothing, and the layout would not refresh.

The fix is to import the module's generated BR class and pass BR.editMode and BR.selected, so the compiler resolves the id on each build. I could keep the literals and add a build check, but that still breaks on every renumbering. The same pattern appears across the other view models: ready, selectedCount, channel, lockEnable, title, agreed, channelInfo, and the whole-model refresh via 254 (BR.viewModel). All of these need converting together. A test should bind a layout, toggle editMode and selected, and confirm the views update.